The chat room now handles its messages as `Message2` values from the room's message store. The repository can only save the room's last-seen position for the older `ChatMessage` type. Callers holding a `Message2` need a way to move the last-seen mark to that message, so read position keeps working.

Today `saveLastSeenMessage` takes only a `ChatMessage`. On the IO dispatcher it gets the chat message DAO from `valrezaRepository.db`, clears the last-seen flag for the message's `cid` with `resetLastSeenFlagByCid`, then sets it on the message's `id` with `setLastSeenFlagByMessageId`. The chat room view model is moving to `Message2`; its latest Ably message is now a `StateFlow<Message2?>`. So the caller that marks a message as seen probably holds a `Message2` and has nothing to pass it to.

I will add an overload taking `Message2` with the same body. It only reads `cid` and `id`, and both are used the same way, so there is no need to convert to `ChatMessage` first. I keep the existing overload because other callers may still pass `ChatMessage`. I still need to check that `Message2.cid` and `id` have the same types and meaning as the `ChatMessage` fields. A test should pin down that after saving a `Message2`, only that message in its `cid` carries the last-seen flag.